The ImeOptions class is hard to read and maintain. Its hint-locales field, its DEFAULT value and its toString output refer to opaque helper types and functions whose names say nothing about what they are: the capitalization, keyboard type and IME action labels come from unnamed helpers. The class should instead work with the real Compose text-input types: the locale list type for hintLocales, an empty locale list as the default, and the standard string forms of capitalization, keyboard type and IME action. Equality, hashing and the printed format should behave as they do now.

Today ImeOptions holds singleLine, capitalization, autoCorrect, keyboardType, imeAction and a hintLocales field of type wd3. DEFAULT passes wd3.o as the locales. hashCode folds the primitive fields together and then adds the hash of hintLocales.m. toString turns the int codes into labels through a23.a, d23.a and pn2.a. None of these names tells a reader what they mean. Reading their use, wd3 is plainly a locale list, wd3.o is its empty instance, and the three helpers are the value-class string renderers for capitalization, keyboard type and IME action. The neighbouring arrangement class is moving onto the Compose types in the same way: Density, LayoutDirection and Dp.

I change the field and the constructor parameter to LocaleList. DEFAULT uses LocaleList.Empty, and hashCode reads hintLocales.localeList. The label calls become KeyboardCapitalization.toStringImpl, KeyboardType.toStringImpl and ImeAction.toStringImpl, which are the static renderers behind those value classes. I keep the ints stored as raw ints and do not box them into value-class objects. This keeps the constructor signature shape and the hash arithmetic the same, so callers that already pass ints go on compiling.

The comment in hashCode still speaks of "the m part" and of jw2.W. equals probably still calls jw2.W for the locale comparison. I need to check that it compares the same underlying list that hashCode now reads, so equal objects still hash alike. I may also update that comment to match. Any caller that builds ImeOptions with a wd3 instance has to pass a LocaleList now, and I have to find those call sites. The toString still prints platformImeOptions=null, and that should stay.

A test should check that DEFAULT prints the same labels as before. It should also check that two options built from equal locale lists are equal and give the same hash, and that an empty-locale instance equals DEFAULT when every other field matches.